The class that represents one styled line of status text is named StatusLine. The name is misleading because the same data (text, font, color, priority) is used more generally as a text style. Rename the type across the codebase so callers such as StatusLines and TableMessage refer to it consistently under a clearer name.

StatusLines keeps a raw list of line objects. It builds them from a stream in its stream constructor: it reads a count, constructs one line per entry, then reads displayTime. It casts them back in getLine and in the write loop. TableMessage copies lines with reformatted text, passing getName, getFont, getColor and getPriority into the four-argument constructor. Because the list is untyped, every reference to the old class name is a cast, a declaration or a constructor call. The rename has to cover each of them: the constructor loop, addLine's parameter, getLine's return type and cast, and the iterator cast in the write loop.

This is a pure rename. I am not changing the stream format or generifying the list, so serialized data should still round-trip. The class file itself and any other users still need a look. A test should write a StatusLines to a stream and read it back, then check the line count, each line's name, font, color and priority, and displayTime.